Several test classes each carry their own copy of the same small helpers: a tap followed by running the main looper, and a search for the visible views with a given id. The copies have drifted apart. The cart/order test's tap first reopens ButterKnife's static click guard, but the order, earn-mall and presale copies do not. In those classes a tap can be silently swallowed when an earlier test left the guard shut, so results depend on test order. I want one tap behaviour and one view lookup shared by every test, so that taps register reliably whatever ran before.

Today this class defines its own static click, which sets DebouncingOnClickListener's private "enabled" field back to true through Class.forName and getDeclaredField, performs the click, and idles the main looper. It also defines visible, a recursive walk that collects views with the id, skipping any subtree that is not VISIBLE. OrderAppTest has a near-identical visible and a click that does no guard reset. EarnMallTest has a similar bare click. PresaleTest has its own click(Activity, int) that returns the latest popup, plus clickRow. The guard is static and is reopened only by a task the looper runs after a tap. If an earlier test's looper is reset before that task runs, the guard stays shut and the next test's first tap does nothing. Only the copy in this class handles that case.

The fix is to move the helpers into the AppTest base class, where they are inherited by every test. That base class already imports DebouncingOnClickListener, so the guard can be reset with ReflectionHelpers.setStaticField against the class itself rather than a class-name string. The popup-returning click and clickRow go into the base as well. I prefer this to patching each copy with the reset, because the copies would just drift apart again. I'll keep resetting the guard on every tap, not only in setup, because within one test two taps can come closer together than the looper task that would reopen it.

The local click and visible here, and the ShadowLooper, ViewGroup and ArrayList imports they needed, can then go. The helpers here were package-private statics, so I need to check whether any class in the package calls them through CartOrderTest. Probably visible has to land in the base too, because clickAndConfirm in OrderAppTest still uses it. The suite should then pass in any order, with each first tap taking effect.